FilterOpcode, the shared two-argument lambda that the image-parameter and emittable-image setters use, still imports the Kotlin runtime's lambda base, its two-argument function interface and its Unit, and it names the Glance image-provider class by its library package. The sibling lambda classes in this package are moving off those imports onto the package's own equivalents. FilterOpcode should follow them, so the package builds against one consistent set of types. Every opcode must behave exactly as it does now: the same fields get set, and the same values come back.

FilterOpcode extends the Kotlin Lambda base and implements Function2. Its invoke switches on the opcode byte. Cases 0–2 assign modifier, colorFilter and scale on ImageParams. Cases 4–7 assign provider, modifier, contentScale and colorFilterParams on EmittableImage. Case 3 joins expressions with ", ", case 8 keeps the last matching element in a fold, and the default case appends "Thread name: '…'" to the gate's entries. Every assignment case returns Unit.INSTANCE. Because of this, the file needs the kotlin Unit, Function2 and Lambda imports, plus androidx.glance.AndroidResourceImageProvider for the cast in case 4.

ContentLambda14, ComposeContent, ComposableLambda6, ContentLambda13 and FieldSetterLambda are all switching to ArityLambda as their base, so I'll do the same here and keep the (byte, 2) constructor calls. I need to check that ArityLambda's constructor takes the arity the same way Lambda did. Those siblings keep implementing Function2, now unimported, so probably a same-package type. For FilterOpcode I'll implement xv4, the two-argument function type that this class's callers appear to expect. The name is unclear, and before I commit to it over Function2 I should confirm that every place storing or invoking these constants types it as xv4.

For the no-result value I'll return m2d.a in place of Unit.INSTANCE in every assignment case and in the default branch. That only holds if m2d.a is the single sentinel that callers treat as "no result", so I need to check that nothing still compares against the Kotlin Unit. The non-unit returns stay as they are: the joined string from case 3 and the fold result from case 8. With its import gone, AndroidResourceImageProvider in case 4 must resolve to a class in this package with a compatible type for EmittableImage.provider, and that needs a look.

A test should cover each opcode. Cases 0–2 and 4–7 should set the intended field, with case 6 forcing contentScale to 1 and case 7 copying the params, or null when the builder is null, and each should return the new sentinel. Case 3 should return just the element when the accumulator is empty and "acc, element" otherwise. The default branch should add the quoted thread name, which gives '' for an empty name.